The automatic-flag persistence interface describes several operations with parameters and documentation that don't match what callers need. The checkpoint-scan check should answer whether an automatic flag's flag can be selected during a checkpoint scan for a given business unit, honouring plant-specific flag options before general ones. The RepairWEB operations should work on a unique item, and storing should put the RepairWEB automatic flag on that item with a remark as free text. Flag lookup by event should be per plant.

Right now hasAutoFlagForCheckpointScan takes a checkpoint scan type and a flag ID, and its comment only says it checks whether an automatic flag exists for that pair. The real question is different. Given an automatic flag, is its flag selectable in the checkpoint scan under the flag options of the business unit's plant, with the general options as fallback? So the inputs become the automaticFlagID and the businessUnitID, and the plant is derived from the business unit. The doc needs to say the first row found decides, because plant-specific and general rows can disagree. getFlagForAutomaticFlag is keyed by flagApplication and customerID today. It becomes event and plantID, which matches the plant-scoped model. The RepairWEB methods are keyed by flagID and a remote ID today. hasAutoFlagForRepairWEB should look at a uniqueID. storeAutoFlagForRepairWEB should put the RepairWEB automatic flag on that unique item and take a remark as free text, instead of storing a link to a remote ID.

Several of these changes keep the parameter types and only rename and redefine the parameters, so the compiler will not catch stale callers passing the old meaning. I need to check every implementation and call site by hand. A test should pin the checkpoint-scan precedence: a plant-specific option overrides the general one, and the general one applies when the plant has none. It should also confirm that the remark lands as the flag's free text on the unique item.